The datacenter repository cannot be read or maintained in its current form. It works against a database type called `o` and opaque calls such as `J0`, `H0`, `x0`, `Q0`, `f`, `i`, `h`, `K` and `a`. Its collection types, `nr3` and `dr3`, are imported from a package named `unnamed`. Nobody can tell from reading it which call opens a transaction, commits, rolls back or runs a query. I want the repository written against the Realm API under its real names, with the same behaviour, so future changes can be reviewed with confidence.

Today every method in DatacentersRepository declares a local of type `o`. It obtains it with `o.J0(o.H0())` and then goes through a chain of single-letter calls. In the add methods, `x0(DatacentersTable.class, id)` produces the managed row. `Q0(...).f("id", x).i()` looks up a single row, and `Q0(...).h()` yields a collection typed `nr3`. The catch blocks test `K()` and call `a()`. The city and country list lookups return a `dr3`. Where these names come from is unclear, but read in context they map onto the Realm API. `o` is Realm, `J0`/`H0` are getInstance and getDefaultConfiguration, and `x0` is createObject. `Q0`, `f` and `i` are where, equalTo and findFirst. `K` and `a` are isInTransaction and cancelTransaction. `nr3` and `dr3` are RealmResults and RealmList.

The one trap is `h()`, because it appears on two different receivers. Called on the realm right before the callback, it commits the transaction, so it becomes commitTransaction. Called on a query, as in deleteDatacenterByPosition and getAllDatacenters, it returns the full result set, so it becomes findAll. I have to resolve each occurrence by its receiver, not by a blanket rename, or I will turn a commit into a query or the reverse.

I am choosing a straight rename to the public Realm names rather than a restructure. I am not moving to executeTransaction blocks, and I am not pulling the repeated open/try/cancel scaffolding into a helper. The code's own comments describe its exact behaviour: swallowed exceptions, no callback on failure, reads outside a transaction. The point here is readability with identical behaviour. Mixing in a structural change would make it much harder to confirm that nothing shifted. The class doc comment and the inline comments that mention `o`, `x0` and `h()` also need updating, so they refer to Realm, createObject and commitTransaction.

The country variant has one spot that is more than a rename. It currently calls `realmGet$datacenters()` on CountriesTable, both when appending and when reading the list. I plan to access `countriesTable.datacenters` directly and rely on Realm's accessor handling for managed objects. That only compiles if the field is visible from this package, so I still need to look at CountriesTable. If the field turns out to be private, its getter is the fallback, matching what the city path already does with getDatacenters(). The imports change in step: `io.realm.Realm`, `io.realm.RealmList` and `io.realm.RealmResults` replace `o`, `dr3` and `nr3`.

The same pattern runs through the sibling repositories, including AdvanceFeatureRepository, FailoversRepository and ProtocolRepository. They need the same mapping and the same care with `h()`, so the whole data layer ends up on one vocabulary. The interfaces and callback types (GeneralCallback, RealmResultCallback, CollectionCallback) probably declare their parameters in terms of RealmResults and RealmList as well. I still need to check them so the signatures line up after the import swap.

Tests should fix the existing behaviour before and after, so the rename is provably neutral. Adding a datacenter should call back with a managed object carrying name, status, ping_ip_address and host_name. Adding by an existing city id should put it in that city's list. Adding by an unknown country id should still store the row and invoke the callback. Adding by an unknown city id, or deleting an unknown id, should invoke no callback and leave no open transaction behind. deleteDatacenterByPosition should remove the row at that index of findAll's order. Each getter should hand back the expected collection or row.